The click handler in the sub-worker order list gives local variables names with the "m" prefix, mTime and mOrderItemBean, even though they are not fields. In this codebase that prefix marks members such as mListEntitys and mDoubleClickTime, so a reader can mistake these temporaries for activity state. Names that clearly read as locals are wanted in this handler and in the matching handlers of the sibling order-list screens. Behaviour must stay exactly as it is: which order opens, the 2500 ms double-tap guard, and the notice for son orders.

In the item click callback, I walk mListEntitys with an iterator and collect its keys into mTime. That works because a LinkedHashMap keeps insertion order, so a section index maps to a key. I then pull that section's list into mOrderItemBean. The guard opens TaskInfoActivity only when more than Constants.DOUBLECLICKTIME has passed since mDoubleClickTime and the item is not a son order. Otherwise, a son order shows the informational dialog. The logic is fine, but the "m" prefix on these two locals is misleading next to real fields like mDoubleClickTime and mListEntitys, which the same lines touch.

I'll rename them to times and orders. That is a purely local rename, so every use inside the block has to follow: the key collection, the lookup by section, the isSonOrder checks in both branches, the log line and the intent extra. I'm deliberately not restructuring further. Replacing the key list with a direct indexed lookup or caching it would be nicer, but it changes more surface than a naming cleanup should, and the comments already explain the current approach. The same handler shape exists in SubWorkerOrderActivity and WarningActivity, so I apply the identical rename there to keep the three consistent. WarningActivity uses a raw iterator with a cast, and I leave that alone too.

There is no behaviour change, so there is nothing new for a test to assert. Any existing check should still see the same order id passed as "task_orderid", the same double-tap suppression inside the window, and the dialog for son orders. Compiling is the real verification that no stale reference to the old names remains.